The SSN entry screen in the KYC flow does not build. Its error path emits a default modal through an emitter that the view model never declares, so nothing delivers that modal to the screen. Calls to the network-error dialog helper and the device-risk tracker also no longer match those APIs. The build needs fixing, and the default modal should reach the user as a dismissible dialog.

In ASSNViewModel, one branch of the submit error handling already calls modalEmitter.emit(Modal.createDefault()), but the class has no such field. There is only showModalEmitter, and it carries AlbertAlertDialogWrapper, not Modal. I'll add a private EventEmitter<Modal> and expose it as a public EventSource<Modal>. This matches the emitter plus read-only source pattern that VerifyLicenseLoadingViewModel is getting. I'm not reusing showModal because its type is different, and wrapping a Modal in the old dialog wrapper would mix two ways of showing dialogs. ASSNFragment then observes the new source with LiveEvent and shows each modal with showPrimaryDismissibleModal on childFragmentManager.

The other two call sites follow changed signatures. handleNetworkErrorUseCase.getErrorDialog now takes isFromSSNScreen in place of autoDismissEnabled, and I pass true. I still need to check that the new flag keeps the behaviour the old one gave on this screen. cisDeviceRiskManager.setTracker now takes key, trackers and userConsent. useCDN seems to be gone from the signature, and I pass userConsent as null. I need to read what the manager does with a null consent. A test should check that the default-modal branch emits on the new source and that the error-dialog branch still navigates through navManager.next.